Resource strings in the compose UI are looked up through several different wrappers: a one-argument helper in Widgets, a support class's stringRes, and an unclearly named G0 elsewhere. We want every plain resource-string lookup to go through Compose's standard stringResource, so there is one consistent path that is easy to follow.

Right now Widgets.string(int, Object) just forwards to lazysupport.ComposeSupport.stringRes. iconButton uses it for the content description, MediaOptionsContent uses it for the network-URL prompt and the "sort" section title, and other screens call ComposeSupport.stringRes or qc.b_2.G0 directly. These wrappers add indirection without adding behaviour, and having three names for one lookup makes the code harder to read. I'll call StringResources_androidKt.stringResource(id, composer) at every call site and delete the one-argument Widgets.string, which also lets me drop the now-unused Widgets and ComposeSupport imports. The formatted-string overload in Widgets stays, because it takes format arguments and isn't part of this cleanup.

The thing to watch is that the replacement has to return the same text and keep the same composer usage, so the rendered labels and content descriptions stay exactly as they are. I still need to look through the project for any other callers of Widgets.string, since removing it will break them at compile time. A test should check that the icon button's content description and the options-sheet titles still resolve to the expected strings.